In AdmobSCM's banner request path, the local names `banner` and `resp` do not say what they hold: one is a loader and the other is the loaded creative. I want them renamed so the load-and-deliver flow reads clearly. Behaviour must stay exactly the same.

Today the request method builds a `BannerLoader` from the JSON parameter and stores it as `banner`. A `BackgroundTask` then calls `banner.load` off the main thread with a zero-by-zero `BannerLoader.Size` and a `TaskListener`. In `onPostExecute` the result is cast to `AdResult.Creative` and held as `resp`, and its view goes to `listener.a` when it is non-null. Calling the loader "banner" makes it look like the banner view itself. Calling the creative "resp" suggests a raw network response. I'll rename them `loader` and `creative`, matching their types.

This is a rename only. The JSON parse, the null checks, the no-fill (3) and internal-error (0) reporting, and the exception handling all stay as they are. Nearby files are getting the same kind of renaming. I only need to check that no other local in the method already uses either new name. No new test is needed; the existing banner tests should still pass unchanged.